The share dialog wrapper for detail pages keeps its share data in fields whose names do not match what they carry. The value stored as a "feed id" is handed to the helpers as the link or image to share. The "image URL" and "album id" fill the share-URL and mini-program slots. The "share type" is really a task id. This makes the class easy to misuse when wiring up new share entry points. The fields should be named for what the share calls actually use them as, with no change in behaviour.

Right now the wrapper stores title, desc, imageUrl, feedId, albumId, contentId and shareExtra, plus an int shareType. When sharing, shareType goes to ShareHelper.setTaskId. feedId is the third argument to both ShareHelper.shareLink and ShareHelper.shareImage. imageUrl, feedId and albumId fill the three slots after desc in shareWithTrackingAndCover. Going by those call sites, these slots probably take a share URL, a picture URL and a mini-program path, and the id is a task id. So the names describe an older idea of the data, not how it flows. I still need to check the helper signatures to be sure.

I am going with a pure rename: imageUrl becomes shareUrl, feedId becomes pictureUrl, albumId becomes miniProgramPath, and shareType becomes taskId. Each value keeps its exact position in every call, so runtime behaviour should not change. I am not reordering arguments or adding conversion logic. The data is already correct; only the labels mislead. Renaming shareType to taskId also makes the setTaskId call read naturally.

Every reference must move with the rename, not just the share branches. That covers constructors, setters or builder code in this class that assign these fields. The fields are protected, so I still need to look for subclasses or same-package code that reads or writes them by the old names. Anything missed will fail to compile, which is easy to catch. No new tests are needed for behaviour. Any existing test that checks the arguments passed to ShareHelper should still pass unchanged, and it should pin down that each value lands in the same slot as before for the link, image and full share paths.